The screen recorder leaks resources and can stall when something goes wrong. If a video or audio sample fails to write, its output buffer is never handed back to the encoder, so the encoder can run out of buffers. If preparing the encoder or creating the muxer fails, whatever was already set up stays allocated. The input surface and the audio recorder are stopped but never released. The muxer-started flag and the audio track index are shared between threads without a guarantee of visibility. A failed or stopped recording should free everything it acquired and should not hang the encoders.

In the video drain loop, writeVideoSample and videoEncoder.releaseOutputBuffer share one try block. If the write throws, the release is skipped. The exception is printed and the loop goes on, but that buffer index stays owned by us. After enough failures the encoder has no output buffers left and stops producing. The audio path is worse: writeAudioSample and the release sit in no try at all, so a throw skips the release and leaves the loop. I'll move both releases into a finally so the buffer always goes back. For video the catch stays, so the loop keeps going. For audio the exception still propagates after the release. The buffer has to be returned in either case.

Setup has the same gap. prepareEncoder and the MediaMuxer constructor can throw IOException, which gets wrapped in a RuntimeException. Any codec that was already configured is left behind. I'll call release() before rethrowing. release() probably has to cope with fields that are still null, since the muxer may not exist yet. That needs a look, but the null checks I can see suggest it does. release() currently nulls out virtualDisplay and handles the muxer but never frees inputSurface, so I'll release and null it after the display. In the audio capture loop, the finally stops audioRecord but doesn't release it, so the native recorder stays held. Stop followed by release is the right order.

muxerStarted and audioTrackIndex are written on one thread and read on another, since the audio work runs apart from the video drain. Marking them volatile is enough here because each is written once and then read. A full lock would be more than these fields need. videoTrackIndex is set and used on the same drain thread, so I leave it as it is.

A test should force writeVideoSample to throw and check that releaseOutputBuffer is still called for that index. It should do the same for the audio path. It should make muxer creation fail and check that the encoders get released. It should also confirm that AudioRecord and the input surface are released after a stop.